When a child's finger moves fast enough to reach two tracing dots before the letter canvas redraws, the stroke is drawn wrong. It can start from the corner of the canvas instead of from the part's first dot, or skip a dot in between. Every dot reached should join the stroke, and each part's stroke should begin on its first dot, however quickly the finger moves.

Today the touch handling that detects a reached point only records it. It sets drawPending and pointerSequenceNo, snaps touchX and touchY to the point, and calls invalidate(). Only later, in the drawing code, does drawPending cause currentPath to be fetched from paths for partPosNo. When the sequence number is 1, the path is reset, moved to segmentStartX/segmentStartY and lined to the touch point. Otherwise it is closed if isComplete, and extended with lineTo if not. So if two points are reached between redraws, only the last one is drawn, and pointerSequenceNo is by then 2. The sequence-1 reset with its moveTo never happens. The lineTo then probably starts from the path's origin, which gives the stroke from the corner.

I am moving the path building into the touch handler, at the point where each reached point is accepted. That way every point extends the path in order. Sequence 1 still resets the path and moves to the part start before its lineTo. The drawing step keeps only the close on isComplete and the pop sound. I prefer this to queueing points for the draw step, because the path is already the natural place to collect them. A test should send two moves between redraws and check that a pixel near the corner stays transparent.